The double-certificate entry point in HunancaCert takes a last string argument named zhenJianType, and CertManager documents the matching argument as the requested certificate type. The value actually plays the role of the certificate PIN (证书口令), and the other argument names do not match the roles they take on downstream either. This misleads integrators about what to pass. The parameter names and documentation should say what each argument is used for, from the public method through the CertManager helpers. Existing callers must keep working, and the same values must go to the server and the issuing step.

Today requestDoubleCert takes userId, appId, mobile, idcard, realName and zhenJianType. The repeat-click guard runs first. After it, the method rejects any empty string with ERR_EMPTY_PARAM_CODE. It then sends realName, mobile and idcard under KEY_CUST_NAME, KEY_MOBILE_NO and KEY_CERT_NUM. zhenJianType is never sent. On a response, it goes with the others into CertManager.issueDoubleCert. In that method, the second and third slots are signIden and encryptIden (mobile is passed twice), the fourth is custname (idcard arrives there), the fifth is mobile (realName), and the sixth is type. From there, type flows into createCert().requestDoubleCert and, when a refresh fails, into requestCertWithCallbacks. In both places it is documented as a certificate type, when it is really the PIN.

I only want to rename. Every argument is a String, so reordering them would still compile at every call site while quietly swapping values. Instead I keep every position and give each slot a name for the role it takes in issueDoubleCert: userName, name, mobileNo, pin. In CertManager, type becomes pin in issueDoubleCert and requestCertWithCallbacks, every forwarded call is updated, and the javadoc becomes 证书口令. The emptiness check, the inline comment about the unsent value, and the values written to each request key all stay the same by position. One consequence is that getParams now writes mobileNo under KEY_CUST_NAME, userName under KEY_MOBILE_NO and name under KEY_CERT_NUM. That reads oddly against the key names, so it still needs a look against the server contract, even though the values sent do not change.

A test should check three things. First, for fixed positional arguments, each request key carries the same argument position as before. Second, the sixth-position value never appears in the params but reaches issueDoubleCert's pin slot. Third, an empty value in any of the four positions still produces the empty-parameter result.